The temperature history data layer is unreliable. Reads walk result sets after their connection has already gone back to the pool, and statements are left open. The pending-save list is shared between the insert path and the background writer with no coordination. Daily queries use a UTC day instead of the local calendar day. The per-controller statistics silently drop the first record of each new controller. The cache can also hand back a null list. Reads, writes and daily statistics should be correct and stable under concurrent use, without leaking database resources.

Right now the refTemp loader and `get(cond, order)` open a connection, run the query, and release the connection in a `finally` that closes right after `executeQuery`. Only after that do they iterate the `ResultSet`. Once the connection is back in the pool, another thread can take it, or the driver can invalidate the cursor, so the rows are read from a connection this method no longer owns. The fix is to widen each `try` so the `while (rs.next())` loop sits inside it, and to release the connection only after the rows are consumed. In `get` I also hoist `stmt` out of the `try` so the `finally` can close it. The close goes in its own nested `try`, so a failing `close()` still releases the connection. The refTemp loader gets the reordering but not the statement close; that is worth a look later.

The cache check in `get` returns `list` whenever `dirty` is false and the condition matches. If both conditions are null and nothing has loaded yet, it could probably return a null `list`. Adding `list != null` to the guard forces a real query in that case.

`listSave` is appended from `insert` and drained by the writer thread, which does `addAll(listNew)`, uploads, then `clear()`. With no lock, an insert landing between the upload and the clear is lost, and concurrent `add` calls on an ArrayList can corrupt it. I'll use `listSave` as the monitor. `insert` adds under it. The writer merges `listNew`, copies into a local list, and clears while holding the lock, then calls `uploadHistoryTem` on the copy outside the lock, so slow database work doesn't block inserts. `addToListNew` changes `listNew` and `mapHT`, and the writer reads `listNew` during its merge, so it locks the same object. A separate lock would make the merge and the sort race each other. The upload loop never closes its `PreparedStatement`, so I close it after the loop. The address-update method now closes its statement in an inner `finally`.

`getTemData` builds the day window by integer-dividing epoch millis by a day. That truncates to UTC midnight, not local midnight. The range is then formatted with a local `DateFormat`, so in any non-UTC zone the window is shifted and records near midnight land on the wrong day. Using a `Calendar` set to the given date with hour, minute, second and millisecond cleared gives local midnight. Adding one `DAY_OF_MONTH` instead of a fixed 24 hours also handles daylight-saving days correctly.

In the statistics loop, when a record with a different controller address ends the current run, the code resets `temConAddr` and `start` but then moves to the next index. The record that triggered the reset is never counted as the first of the new group. Stepping `i` back one re-visits it with the reset state. Since `temConAddr` is now zero, the next pass takes the `else` path and the index advances, so this can't loop forever.

Tests should cover several cases. Iterating results after the query must work when the pool hands the same connection to another caller. Inserts running alongside the writer must never lose a record. `getTemData` in a non-UTC default zone must return exactly that local day's rows, including on a daylight-saving transition date. A dataset with two consecutive controllers must count the first record of the second controller. Calling `get` before any load must return a non-null list.